Every HSM command builder (3I, CW, BA, UK and the rest) sizes its command buffer with the literal 2048, repeated across many classes. The buffer size should come from one shared, named definition. That makes the size easy to find and change in one place, and it stops individual commands from drifting apart.

In Concrete_3I, three methods each build a ByteBuffer with a hardcoded allocate(2048): getCommand3I, the method that joins the in and out key tokens with two zero bytes, and getCommand2. The same literal appears in many sibling command classes. Some comments also restate "2048", for example in Concrete_46 and Concrete_UU. The number carries no meaning where it stands, and changing it would mean hunting through every class. A private constant per class would still leave the values scattered. ShareVar already appears to be the project's shared-values holder, so I am pointing every allocation at a ShareVar.BUFFER_2048 constant, defined as 2048 there.

The value does not change, so behaviour stays exactly the same. Buffer contents, flip and limit handling, and the overflow point do not move. I am touching only the three allocation sites in this file. The other command classes get the same substitution, along with some small local renames there.

ShareVar still needs a look to confirm the constant exists, is an int, and is reachable from each package without a new import. A test should pin down that the byte output of getCommand3I, the token joining and getCommand2 is identical for fixed inputs before and after the switch.